The floating red-packet icon code and the floating menu code are hard to read because of vague variable names. A static field called `screenMinSize` (and `r` in the menu manager) actually holds a display scale factor, and a local `x` holds a resource id for the status bar height. Rename these so the names say what the values are, with behaviour left exactly as it is now.

In RedPacketFloater, the static float `screenMinSize` is filled once, while it is still 0, with the smaller of `DisplayScaler`'s `heightScale` and `widthScale`. So it is a scale factor, not a screen size, and the name misleads anyone who reads it as pixels. In the status-bar lookup, the int read by reflection from a field whose name comes from `StringDecryptor.decrypt` is passed straight to `getDimensionPixelSize`. It is a resource id, yet it is called `x`. FloatingMenuManager has the same two patterns: `r` holds the minimum of `ScreenScaler`'s two scales, and `x` holds the same kind of resource id. I'm renaming to `scale` and `resourceId` in both classes so the two stay consistent.

This is a pure rename, so I keep the lazy `== 0` initialisation, the static modifier and the ternary as they are. I don't merge them into a shared helper, because that would change structure and go beyond the task. In FloatingMenuManager, every use of `r` has to follow, including the two `MenuListView` constructor calls for the left and right directions. Other places in RedPacketFloater may read `screenMinSize`, so I still need a compile check to catch any missed references. There is no behaviour change, so existing behaviour tests should pass unchanged.